The course list screen no longer fits the shared screen base and helpers. It overrides a data-loading hook the base no longer declares, opens the progress dialog through a call that no longer exists, and registers its section through the wrong adapter method, so it fails to build. It should load its courses through the same hook as the other screens, show the standard progress dialog while loading, and display its course section.

Today CourseListActivity overrides loadCourses with @Override, but BaseActivity now declares loadData as the last hook its onCreate runs, after initData, initView and initFragments. The override no longer matches, so the build fails, and the first fetch would never start on its own. initView also calls LoadingDialog.attach, while LoadingDialog now offers only show and dismiss. It passes the course section to sectionAdapter.setListener, where other screens register sections with addSection.

The fix is to rename the method to loadData rather than keep loadCourses and call it from somewhere else. The base class already defines the order, and CollectionPointActivity and ContactUsActivity override loadData the same way. The load-more callback and the reload button call it too: onLoadMore bumps page first, and reload re-requests the current page unchanged. I switch to LoadingDialog.show(this). show ignores a finishing activity and does nothing if the dialog already shows over this one. I still need to check that loadData's consumers call dismiss on both success and error, as HomeFragment does. I also fix the comments that name the old method.

One thing to check: initView sets mTitleView from title before loadData reads EXTRA_TITLE from the intent, so the header may be empty unless the title is set again later. A test should confirm that creating the screen triggers exactly one load, that the first scroll-triggered load-more requests page 2, that reload keeps the page, and that the section's items appear in the adapter.